When applying for comp-off, if the server's reply cannot be read, the progress dialog closes and nothing tells the user the request failed. They should see a failure message asking them to try again. Separately, loading the user details can crash when the stored logo value is missing. It should just be logged.

In submitLeave, the response listener catches the exception thrown when the reply cannot be handled. It logs the exception, dismisses progressDialog5 and prints the stack trace, then returns silently. From the user's side the spinner disappears and nothing else happens, so they cannot tell whether the comp-off was submitted. I'll show a short Toast, "Something went wrong, Please try again", in that catch block after the dismiss. That makes this failure path visible to the user, the same way the empty-response path is treated as a network failure. I'll also update the doc comment to describe this behaviour. The Toast needs CompoffApplypage.this as context because the code runs inside the anonymous listener. It is worth checking that the callback runs on the main thread, since the dismiss call there probably already assumes that.

In the user-details load, Log.e("lgooo", logo) throws a NullPointerException when the logo value is null, because Log does not accept a null message. Wrapping it in String.valueOf logs "null" instead, which is the smallest fix and needs no extra null check. A test should send a response that cannot be read and check that the Toast appears and the dialog is dismissed. Another test should load a user with no logo and check that nothing crashes.